The map service screen misbehaves. After a second unfiltered search result arrives, it can crash. The markers from earlier results stay in the overlay list, so it no longer lines up with the new data. The service list is also wrong: after the distance label it shows the service's name instead of the distance in metres. Both need fixing so the map stays stable and the list is useful.

In the unfiltered branch of the result handler, each ServiceListBean is turned into an overlay option and appended to mOverlaysList, which is never cleared. The loop that follows attaches a Bundle to each marker by index, reading data.get(i) and mMarkers?.get(i). It relies on addOverlays returning one marker per option, in list order. On a second result the overlay list still holds the old options, so mMarkers ends up longer than data, and data.get(i) runs past its end. I'll clear mOverlaysList at the start of that branch, before the loop, so the list always matches the current data. I could instead bound the loop by data.size, but that would still add stale markers and pair them with the wrong entries. Whether the old markers also need removing from the map probably depends on how addOverlays is used elsewhere, so that still needs a look. I'll update the comment to match.

In the adapter's convert, the address_and_destance text joins mapservice_module_destance with item?.serverName, then "M" and the address. It should use item?.distance instead. A test should feed two unfiltered results in a row and check that the marker count equals data.size, and that the list row shows the distance.